The delete-confirmation dialog for Shenqu downloads still calls the old ShenquCore2 download API: stopDownload, getDownloadList and updateDownloadList. The core now has separate downloading and downloaded lists, so deleting an entry must cancel its request, remove it from the downloading list, and persist the change.

Today, when the user confirms a delete, the listener calls stopDownload on the video URL if the entry's state is not 3. It then deletes the media file and its ".cfg" and ".tmp" companions, removes the info from getDownloadList() and calls updateDownloadList(). The core API has been reshaped. Other callers in the project now use cancelRequest, getDownloadingList, saveAll, findLocalPath and isDownloaded, so this dialog has to follow.

I'll keep the dialog's shape and only swap the calls. Cancel with cancelRequest on the same condition, state != 3. Remove the info from getDownloadingList(), then persist with saveAll(). The ordering comment stays true: the core list is updated first, then the fragment's displayedInfos, then the adapter is notified. The downloading adapter gets the same swap.

Finished entries are probably handled by the new downloaded fragment against getDownloadedList. Still, I should check whether this dialog can be opened for a state-3 item. If it can, that item won't be in the downloading list, and the remove does nothing.

A test should confirm three things:
- an unfinished entry gets cancelRequest;
- the entry leaves getDownloadingList;
- saveAll runs, so the removal survives a restart.